The signup screen no longer builds against the updated registration form, terms-and-policy and alert dialog classes, because the way it reads the form's SignUp data, registers change listeners and hides the dialog's input field no longer matches those classes. It needs to compile again and behave exactly as before, so signup keeps working.

Today `signup()` reads `registerFormFragment?.signUp` as a property, `configChangeForm()` registers callbacks through `setOnChangeIsChecked { }` and `setOnChangedFieldsForm { }`, and the error dialog calls `setVisibilityInputLayout(false)`. Those forms only work when the other classes expose Java-style getters and setters. The helper classes now declare the listeners as assignable function properties and the input-layout visibility as a plain property. The form exposes `getSignUp()` as a function, so property syntax no longer resolves. The fix is to follow each class's declared shape. I call `getSignUp()` and assign `onChangeIsChecked`, `onChangedFieldsForm` and `visibilityInputLayout` directly. This matches the other screens that set `visibilityInputLayout = false` the same way, and it avoids adding wrapper setters back into the helpers.

Behaviour must not change. `signup()` still returns null when the form fragment is missing, and otherwise returns the form's object with the avatar and password filled in. Assigning a listener replaces the previous one, as the setter probably did. Both callbacks still only call `checkEnableButtonNext()`. `SignUpView` now takes nullable arguments in `showResponseSuccessUpdate`, `showResponseFailure` and `showRegistrationFormError`, so I still need to check that this fragment's overrides match those signatures. Tests should pin down three things. `signup()` returns the form's object with the avatar and password set, or null when there is no form. Toggling the terms checkbox or editing a field re-evaluates the next button. The dialog opens with its input field hidden.